Cross-module service access through RouterManage is inconsistent today. Callers mix getter calls (getHomeService(), getLoginService()) with property-style access (homeService, settings, user). We want one uniform way to reach each module service, with null meaning the module is not registered, so call sites read alike and stay easy to maintain.

In TestActivity, the ride test buttons call RouterManage.getHomeService() to stop or start a ride. The host-switch dialog calls RouterManage.getLoginService()?.refreshToken() only when the base URL actually changed. RouterManage is being reshaped into an object with plain functions like homeService() and loginService(). Each one pulls its interface from ARouter and returns null when no module is registered. The old getter names go away, so every caller has to move, this activity included.

The other option was to keep the getters and add aliases. That would leave two spellings of the same thing, and the mix of styles is exactly what I want to get rid of. The null-safe calls stay as they are. If a module is missing, the button does nothing and the token refresh is skipped, just as before. The URL-unchanged check stays untouched. The remaining risk is compile errors in other callers. A test could check that refreshToken fires only when the URL differs.